In the price info screen, the right-hand catalog list does not behave properly. Its adapter is never set up when the fragment initialises, and each new product tree response adds entries on top of the old ones, so the catalog shows duplicates. It should always show exactly the current result.

The fragment keeps a rightList backing the right-hand catalog and a rightAdapter of type RightPCatalogAdapter. In the setup code, the icon drawable is sized and, right after the "右边目录" comment, EventBus is registered, but rightAdapter is never constructed there. Anything that later binds or notifies it probably hits a null or an adapter made elsewhere at the wrong time. I'll create it there over mContext and rightList, so the adapter and the list share one instance from the start.

When the product tree response arrives, the code walks sortList and matches tree items in order. It never empties rightList first, so a second response appends to stale entries. I'll clear rightList before that loop. Clearing keeps the same list object the adapter holds, whereas replacing the list would detach it. I still need to check where rightList is filled and that notifyDataSetChanged follows. A test should load the tree twice and see that the catalog count matches one response.